The message list adapter refreshes rows and reads row positions through one- and two-letter calls such as d(...) and i(). Their meaning is unclear from the code, so every selection toggle, status refresh, prepend and click handler has to be traced to understand what it does. That makes the adapter hard to review and risky to change. These call sites should use the descriptive RecyclerView names for "this item changed", "this range changed" and "this holder's adapter position", while behaving exactly as they do now. Other classes with the same short-name problem are being cleaned up alongside.

Right now the adapter calls d(position) whenever a row has to be redrawn: after showStatus flips, after a selection is cleared or toggled, after a status request starts or finishes, and after a message is appended. prependMessages calls d(0, msgs.size()), the two-argument form. Inside the view holder and its listeners, i() supplies the row index passed to onItemClick, onItemLongClick, onReplyClick and toggleSelection, and used to look up the message in getMessages(). In bind, the holder compares its own position with statusRequestPosition through viewHolder.i(). Every one of these works, but a reader cannot tell what d or i means without following it somewhere else.

From how they are used, the single-argument d is the item-changed notification, the two-argument d is the range-changed notification, and i() is the holder's adapter position. The context supports this: apart from the single d(-1) call, d is only ever called after adapter state changes and with row indices, and i() is always used as a row index, with the click handler checking for -1 as "no row". So I plan to replace them with notifyItemChanged, notifyItemRangeChanged and getAdapterPosition, which are the RecyclerView.Adapter and ViewHolder methods those short names probably resolve to. Other classes get the same cleanup; the avatar preference, for example, is moving to onBindViewHolder, getContext and notifyChanged.

I could instead add private helpers with descriptive names that wrap d and i, but that would leave the unclear names in place and add another layer. Calling the framework methods directly is shorter and matches what any Android developer expects to read. I am not switching to notifyItemInserted or notifyItemRangeInserted, even though prepend and append look like insertions. That would change animations and how positions shift. This work should keep behavior identical, and any such change deserves its own review.

Arguments stay exactly as they are. That includes the oddities: the status-finished path calls the notification with -1 after checking pos != -1, and the engine callback wrapped in at1.d, whose name is unclear, stays as it is. Those are worth a separate look, but mixing fixes into a rename would make both harder to check. The toggle branch has to keep notifying the old position before the new one when selectedOldPos is not -1. The out-of-range guard on selectedpos before the refresh stays where it is. In the click handler, the value now read from getAdapterPosition still goes through the existing -1 check and range check.

I also need to confirm nothing else in the class still calls d or i with these meanings. A leftover would still compile and work, but it would defeat the point. Each replacement must resolve to the inherited framework method rather than a same-named local. The at1.d interface and its method a are separate from the adapter's d, so they must not be touched by a blind search-and-replace.

Since behavior should not change, tests should pin down what the adapter already does. Toggling selection from one row to another should notify both the old and new positions. Clearing a selection should notify the previously selected row. Prepending n messages should notify a changed range starting at 0 with count n. Appending a new message should notify its last index. Clicking a text message with quick actions enabled should toggle that row, while attachments and locations go to onItemClick with the holder's adapter position. Finally, a holder whose adapter position equals statusRequestPosition should take the status-loading branch in bind.